The generated layout-resource holder class is being renamed from LayoutIds to ResourceLayouts. DescriptionViewBuilder still imports and references the old name, so it will not compile once the rename lands. It needs to point at the renamed class, with behaviour unchanged.

DescriptionViewBuilder imports app.res.LayoutIds and uses LayoutIds.view_text_title when it inflates a title TextView with View.inflate and a null parent. The layout constants now live in app.res.ResourceLayouts, and many binding classes are moving to that name together (ClNoticeDialogBinding, DialogSelectPicBottomBinding and others). I don't want a temporary alias class left behind under the old name. That would keep two names alive and invite drift, so every reference moves at once.

Here that means swapping the import and the one constant reference. The null-parent inflation, the LinearLayout.LayoutParams(-1, -2), and the custom-font branch using Ids.fzlthjwcu all stay as they are. The other imports in app.res (ColorRes, Ids) are untouched. I still need to search the project for any leftover LayoutIds references. A successful compile is the main check, plus confirming that view_text_title still resolves to the same layout so the title renders as before.